The refund confirmation screen shows the paid amount through a different MoneyUtils helper for converting hundredths to yuan than other screens use, even though the conversion is the same. It should use the shared helper so that amounts display consistently across the app.

In ConfirmTuikuanActivity, both `tvamount` and `chargenum` show `MoneyUtils.formatAmount(rechargeItem.getPayamount(), 100)` followed by "元". Other screens already convert hundredths with `MoneyUtils.divide`, for example the average rent on the long-term rental screen. The balance on the user page and the rent, duration and date-range fields are being moved onto single names in the same way. I'm switching both calls here to `divide` with the same arguments. I'm not leaving `formatAmount` as a second path, because two helpers for one job is how the displays drift apart.

Before removing anything, I need to check that `divide` formats the result the same way `formatAmount` does, for example whether 1250 becomes "12.5" or "12.50". I also need to find any remaining callers of `formatAmount`. The missing null check on `rechargeItem` stays exactly as it is. A test should feed a payamount with a fractional yuan value and check that both text views show the expected string with the "元" suffix.